The share button on the saved-picture screen should reliably hand the edited PNG to other apps. Today it waits for a media scan and shares whatever Uri the scanner returns, so the share can stall or arrive without a readable Uri. It should share the file the way the story viewer already does. The receiving app must be able to open the Uri and read the exact bytes of the saved picture.

ShareScreen currently asks MediaScannerConnection to scan the picture_path file and only builds the ACTION_SEND intent in the scan-completed callback. The share therefore depends on the scanner: the intent is sent from the scanner's callback rather than straight from the click, the Uri it passes may be null, and the intent carries no read grant, so a receiver might not be able to open it. The story viewer, StatusActivity, already shares with a FileProvider content Uri whose authority is the package name, and its test compares the Uri's path with the file's path. I'll use the same approach here for consistency.

On click I'll call FileProvider.getUriForFile with getPackageName() as the authority and new File(path), put the Uri in EXTRA_STREAM with type image/png, add FLAG_GRANT_READ_URI_PERMISSION, and wrap it in a chooser, all synchronously. The provider's path configuration probably already covers the story downloads. I still need to check that it also covers the directory where the editor saves its picture, otherwise getUriForFile throws. The MediaScannerConnection import goes, and FileProvider and File come in. The test should click share, pull EXTRA_INTENT from the started chooser, check the type is image/png, and open the EXTRA_STREAM Uri through the content resolver, asserting its bytes match the saved file.